In the word list, tapping a row's play button greys that button out while its audio plays. If I start another row's sound or press "play all" before the first one finishes, the first button stays greyed out for good and that word can't be replayed. Every row button should be usable again once its sound is interrupted.

Right now `playFile` disables the tapped view and relies on the `MediaPlayer.OnCompletionListener` passed to `playAudio` to re-enable it. When a new sound starts, the previous playback is cut off. The comment I'm writing says the next sound "skips its completion", so that listener never fires and the button stays disabled. The play-all branch in the click handler has the same problem, because it starts a new run without touching the row button. I'll keep a single `playingButton` field. A new `enablePlayingButton` helper re-enables it before `playFile` disables the new view, and the play-all start path calls the same helper. I could instead make the shared audio code invoke a stop callback. That would reach outside this controller, though, and only one row button can be waiting at a time anyway. I don't clear the field on normal completion. Re-enabling a button that is already enabled does nothing, and a recycled row view probably doesn't matter for the same reason.

The Phrasebook test should tap row 0's play button, check that it is disabled, then tap row 1's play button and assert that row 0's button is enabled again right away, instead of waiting for playback to end.